The journey tests each reach into the shared app-journey helpers in their own way. Some call them through the class name, some wrap them in local helpers, and each suite has its own name for reading the stubbed account data or the last alert. The abroad-transfer start test also packs two scenarios into one test: a zero amount and an amount above the balance. We want every suite to use the shared helpers directly and the same way. The abroad test should check one clear rule, so that a failure points at one cause.

Right now the abroad-start test imports AppJourney and calls AppJourney.server() at the top of every case. Its last test, aZeroAmountOrOneAboveTheBalanceGetsTheServersAnswer, starts the abroad flow with "0" and checks for "Enter a valid amount". It then types "900" into et_amount on the same start fragment, clicks request_funds_btn, and checks for the balance message through alert(). Sibling suites have the same spread: LoadRulesTest has data(), ScheduleTest has wallet() and its own pickDate, and CardRulesTest holds a WalletApiServer and has cards(). Each of these is a local route to something the shared journey helpers are meant to supply.

I am switching this suite, like the others, to a static import of AppJourney and plain server() calls, so the test bodies read as steps and not as plumbing. For the last test I keep only the over-balance case and rename it anAmountAboveTheBalanceGetsTheServersAnswer. It starts the flow straight away with "900" and "Bank deposit", asserts that startAbroad leaves us on TransferToOutSideTheUSFragment_New, and reads the message through alertMessage(). That helper is probably the shared name for the last alert's text. I need to check where it resolves from, AppJourney or SendSteps, so the two static imports don't clash with alert(). Dropping the retype-and-click sequence also removes the test's dependence on re-editing a fragment after an alert has been shown.

The zero-amount check leaves this test. I still need to confirm that some other case covers it, rather than losing it quietly. The remaining test should pin down two things: an amount above the balance keeps the user on the start screen, and the exact message shown is "The amount is more than your available balance". The other two tests keep their current assertions and change only how they call server().